The back button in the shared title bar does not appear on the in-app web page or on several secondary screens (about pages, account deregistration, web pages). Users have no on-screen way to leave. The back control should be visible wherever a back handler is wired up.

WebActivity inflates __web_layout, sets the title text from the "title" extra and attaches a finish() click listener to includeTitle.tvBack. Nothing makes that view visible, though. The reported behaviour suggests the shared title include probably leaves tvBack hidden by default, so the listener is attached to a view the user cannot see. Making it visible for every screen by changing the include's default would also change screens that rely on it staying hidden, such as top-level tabs. That needs a look before touching the layout, so the safer choice is for each screen that wants a back button to turn it on explicitly.

In WebActivity I set tvBack to View.VISIBLE right after wiring the listener, which needs the android.view.View import. The same fix belongs in AboutFragment, MarketAboutFragment, MarketUnregisteredFragment and the setupWebPage helper, all of which wire back() without showing the view. A UI test should open each of these screens and check that the back control is displayed and that tapping it finishes or navigates back.